The star home fragment sets up its pull-to-refresh layout with calls that say nothing about what they do: `a(...)` is called twice with different casts, and a bare field `m` is assigned the refresh handler. Its tab pages are typed as `GameTab`, a name that no longer matches the page type the rest of the app uses. Reading or changing this screen means guessing what each call means. The screen should use the same readable pull-to-refresh setup and page type as the other fragments, so the code is consistent, and its behaviour should not change.

Right now `StarHomeFragment` wires up its `PtrFrameLayout` in three steps. It passes the `PullRefreshHeader` to `a((View) ...)` as the header view. It passes the same header to `a((PullRefreshListener) ...)` as a UI listener. It then writes a `StarHomePullListener` straight into the field `m`. Elsewhere the class uses `GameTab` as the element type of its tab list. That type shows up in the tab-building list, in `getTab` results inside `bindTabPage`, `onTabSelected`, the unselect handler and the pager adapter's `getPageTitle`, and in the signature of `attachTabContent`.

The other fragments are moving to named methods on `PtrFrameLayout`: `setHeaderView`, `addPtrUIHandler`, `setPtrHandler`, `refreshComplete` and `autoRefresh`. The page type is also renamed to `DetailPage`. Once those names exist, this file has to follow or it stops compiling, because the overloaded `a` and the `m` field will be gone. So the work here is mechanical. I map each old call to its named equivalent: the `View` overload of `a` becomes `setHeaderView`, the `PullRefreshListener` overload becomes `addPtrUIHandler`, and the assignment to `m` becomes `setPtrHandler(new StarHomePullListener(this))`. Every `GameTab` becomes `DetailPage`, including the import. I keep the order of the three wiring calls so nothing changes in when the header is attached compared with when the handler is set.

I could keep `GameTab` as an alias, or leave the direct field write to `m` in place. I don't want either. The other fragments, such as the gift storage one, are switching to `setPtrHandler` and the named listener, so leaving this screen on the old names would split the codebase. A setter also leaves room for the layout to do more than store the handler later.

There are a few things to check. `getTab` has to return `DetailPage` now, or the local variables won't type-check. That is probably in `BaseTabFragment`, which still needs a look. The `instanceof ScrollStateListener2` checks and the `(DrawerPagerCallback) (Fragment) page` cast in `bindTabPage` only depend on what the concrete tab objects are, so the rename doesn't affect them. `getPageTitle` still returns an empty string when `page` is null, which means `DetailPage` has to expose `getTitle`. Callers of `attachTabContent` in other files have to pass a `DetailPage`, and that should be confirmed wherever it is called.

For testing, a small instrumentation or Robolectric check is enough. After setup, the refresh layout's header should be the `PullRefreshHeader`. A pull should reach `StarHomePullListener` and end up calling `loadStarDetail`. Selecting and unselecting a tab should still send `onShow` and `onHide` to pages that implement `ScrollStateListener2`. Page titles should come from each page's `getTitle`, with an empty string for a missing tab.